The certification test stops as soon as the wallet screen opens, so the enterprise public account (企业对公账户) page is never checked. That page should show the company name and, on each row, the value next to its own label: the legal-person bank card row reads "法人银行卡号" beside the masked number "62220200****7777". The test should cover this so a misaligned label or value gets caught.

In CertificationJobsTest, after the company confirmation status reaches 1, the flow taps the wallet on the home page and only waits for AccountManageActivity to open, discarding the result of next(). Nothing exercises the enterprise account entry on that screen. I'll keep the AccountManageActivity returned by next() and click its rl5 row, which probably leads to the 企业对公账户 page. I'll expect CertificationInfoNewActivity, not the older CertificationInfoActivity the file already imports, so that import has to be added. The page likely loads asynchronously, so I wait until tv_gz_name reads "示例土方有限公司" before checking anything else.

The requirement is that each value sits beside its label. Checking the text of tv_gz_fr_number alone would not catch a label drifting or sitting on the wrong row. So I take that view's parent as a ViewGroup and assert that child 0 is the label "法人银行卡号" and child 1 is the masked "62220200****7777". This relies on the row being a two-child container with the label first, and the layout still needs a look to confirm it. The existing "mine" tab check afterwards keeps using the earlier home activity, so the rest of the test is untouched.